Help and description text is built through differently named helpers that do the same job: the wand tool uses one, the HSL filter another. The canvas also has its own refresh call beside the usual repaint. Callers should use one consistent set of names, so the code is easier to follow and keeps behaving the same.

In WSlTlSubTl, appendHelp passes its run array (text, styled text, an icon) to QG.insertStyledText, while HSLFilt's writeDescription passes the same kind of Object[][] to QG.appendText. I am folding these into a single QG helper that appends styled runs to a StyledDocument, and switching both callers to it. The arrays stay as they are, so the help text should read the same. Every other caller of the old names probably needs moving too, and I still need to find them all.

In the listener branch where parentTool.state is 1, the code calls clearSelectionUi and then canvas.refreshCanvas(). I am calling the standard repaint() there instead, since the canvas is a component and only needs a redraw. Before removing refreshCanvas I need to check whether it did anything beyond repainting. A test should confirm that the wand's help text keeps its runs and icon, and that the canvas redraws after the selection UI is cleared in state 1.